The text watcher behind the folder-name input and the find bar relies on a string-trimming helper and an input-sheet class that the rest of the app does not use. The folder-name field is edited in the folder name dialog. The watcher should trim with the standard Kotlin helper and drive that dialog's clear button and error label. That keeps the watcher building and keeps the clear/error behaviour working as the user types.

Today `InputWatcher` handles two kinds. Kind 0 trims the typed text with `StringSearch.trim` to decide whether the find bar's clear button shows. It also hides the error and, when the trimmed text is empty, calls the client's `a()`. The default kind casts its target to `InputSheet` and reads its `clearButton` and `errorLabel` fields directly. Both dependencies are probably wrong for this app. `PageClickDispatcher` already treats the folder-name input as belonging to `FolderNameDialog`, and the Kotlin standard library already provides a CharSequence `trim`. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim(...)`. Its result still goes through `toString()` and `TextUtils.isEmpty`, so whitespace-only text still counts as empty. The default branch will cast to `FolderNameDialog`. Because that dialog is Kotlin, I'll reach its views through `getClearButton()` and `getErrorView()` rather than fields.

The null checks on both views stay, so a dialog whose views are not yet bound is still fine. Kind 0 needs `DecorViewCallback` in this package to expose `clearButton`, `showError` and `getClient()`, and I still need to confirm that class matches. A test should pin down three things. Kind 0 shows the clear button for non-blank text and hides it for blank text, and clears the client when emptied. The default kind sets the dialog's error view to invisible on every edit. Its clear button follows whether the field is empty.